In the scene-add dialog, a list with several curtain or radiant-floor rows behaves wrongly. Ticking, unticking, opening or closing one row moves or enables the seek bar of a different row, usually the last one built, and the floor row's value label can sit at the wrong position. Re-ticking a curtain row saves one position but shows another on its seek bar. One row type leaves its seek bar disabled after ticking, and on an unticked switch row the pills still respond to taps. Each row should control only its own widgets and show what it will save.

The dialog builds one view per endpoint and assigns each row's seek bar to the field mSeekBar before wiring listeners. The curtain row's tick, open and close handlers, the floor row's tick, on and off handlers, and the floor row's posted Runnable all read mSeekBar when they run, not when they are created. By then the field holds the seek bar of whichever row was built last. So a tap on the first curtain row moves and enables the last row's seek bar, and the floor label is positioned from another row's X. setCurtainTVUI has the same fault: it receives the row's view but reads mSeekBar for enabling and for the thumb bounds it uses to place the label.

For the listeners, I'll take a final local copy of the seek bar right after each row looks it up, one for the curtain row and one for the floor row, and have every lambda, inner class and the posted Runnable use that copy. For setCurtainTVUI, I'll look up id_seek_bar inside the view it is given, since that view is the row. I could stop assigning the field altogether, but other code in the class may still read it, and I haven't confirmed otherwise. So the assignment stays and only the deferred reads stop going through it. Building the row still uses the field directly, for instance mSeekBar.setProgress(value) when the curtain row is created. That is fine, because at that moment the field does point at this row.

Fixing the reference exposes a second curtain bug. On re-tick, the handler stores oldValue[0] when it is above 0, otherwise 100, but it calls setProgress(value), which is the value captured when the row was built. The bar and the saved property can therefore disagree. It should set the same expression it stores, the way the open handler already does.

Two smaller problems sit in other rows. In the row near the top of the dialog, the tick branch enables the left and right pills and marks the endpoint checked, but it leaves id_seek_bar disabled. It needs to enable the bar as well. In the switch row, registering click listeners on iv_item_select_left and iv_item_select_right makes both views clickable, so on an unticked row they react to taps. After the listeners are attached I'll set their clickable state from endpointsBean.isCheck(). I still need to check that this row's tick handler sets clickable back to true when the row is ticked; otherwise ticking would leave the pills dead.

The setCurtainTVUI doc comment currently says the method relies on the most recently built seek bar. That stops being true, so the comment should describe the seek bar inside the given view. One edge case is the floor Runnable. It runs after layout, possibly after later rows have been inflated, and that is exactly why it has to capture its own bar. Another is a curtain row unticked with oldValue[0] at 0. Re-ticking it should give 100 both in the property and on the bar.

A test should build a dialog with at least two curtain rows and two floor rows. Toggling, opening and closing the first row must change only that row's seek bar progress, enabled state and label position. Re-ticking a curtain row must leave its progress equal to property 0. Ticking the top row type must enable its seek bar. An unticked switch row must ignore taps on both pills, and it must accept them again after it is ticked.